The shop category tabs come up empty after the system recreates the fragment, for example after process death or a configuration change, because the tab's type is lost and no category tree is built. The tab should keep showing its section, such as the luxury tab, when it is rebuilt. Separately, tapping a level-1 category only records the L1 name and sends the "category|<name>" tracking events when it has a leaf subcategory. Every level-1 tap should be tracked the same way, whether or not its subcategories have collections.

Today newInstance assigns the type straight to a private field and does nothing else. When the framework restores a fragment it calls the no-arg constructor, so that field comes back null. In onCreateView the TextUtils.isEmpty(type) check then fails, CategoryValueList stays null and no tree is added. The comment on newInstance even says the type is kept only in this field, which is the cause of the bug.

The usual fix is to put the type into the fragment's arguments Bundle, which survives recreation. In newInstance I'll build a Bundle, put the type under a private constant key, and call setArguments. In onCreateView I'll read it back only when the field is null and arguments exist. That way a freshly created instance still uses the field it was given. I'm keeping the field rather than switching fully to arguments so the code after it, which reads type, needs no change. I'll also update the Javadoc to say the type lives in both places. If arguments are null, or the key is missing, type stays null and the existing empty-list path handles it as before. The ViewModel is activity-scoped, so after recreation the section data should still be reachable. Whether ShopViewModel repopulates after process death is something I still need to check, though.

For tracking, the root click listener is currently set only inside the branch where GeneralUtils.isListEmpty(superCategory.getCollections()) is true. Level-1 nodes whose subcategories all have collections therefore never set L1 or send the Adobe events. Deeper tracking paths that build on L1 may then carry a stale or null value. I'll move the root.setClickListener call out of that branch so it runs for every subcategory. The superNode listener stays inside the branch. The listener body does not change: it sets L1, calls AdobeHelper, and calls AdobeHelper2 with the saved pin code or the default "110001". Because this code runs once per subcategory, the listener on root is replaced each time, but every copy does the same thing, so that does no harm.

Tests should recreate the fragment, for example with FragmentScenario.recreate(), after creating it with newInstance("LUXURY_TAB"). They should then assert that getArguments() still holds the type and that the luxury tree is built. They should also check that a level-1 node whose subcategories have non-empty collections sets L1 when tapped and fires the "category|" + L1 event.